The earset heart-rate driver reports the wrong user age to the device: it counts only calendar years, so anyone whose birthday has not yet come this year is one year too old. Separately, a short battery-level notification can crash the driver. Both should be fixed.

The user-info packet computes age as the current year minus the birth year, taken from a Calendar. That overcounts by one until the birthday has passed in the current year, and the device probably uses age for heart-rate zone or calorie estimates. I keep the year difference and subtract one when today is still before the birth date moved forward by that many years. I use LocalDate.now() against userDate.plusYears(...), which assumes userDate is a LocalDate here and that the java.time import is present; both still need a check. A birthday on 29 February shifts to 28 February in non-leap years through plusYears, which is acceptable. Tests should cover the day before the birthday, the birthday itself, and the day after.

getBatteryLevel reads bytes[4] without checking the length. A payload shorter than 5 bytes throws an index exception, so I return early in that case. Tests should feed a 4-byte array and confirm nothing is emitted.